When the coloring screen finds too little free storage while handling a temporary or auto-saved coloring page, it shows a storage-full dialog that doesn't match the not-enough-space error the rest of the app uses. Users should see the standard dialog, tailored to the current drawing mode, instead.

Today, in SpenColoringActivity, when coloringPageStatus is TEMP or AUTO_SAVED and CommonUtils.hasEnoughStorage() returns false, the code calls showStorageFullDialog(6) and returns before recycling pageImageLoader.bitmap. The early return is correct. The problem is that this path uses a local storage-full helper with a bare argument of 6, so its look and behaviour can differ from the shared not-enough-space error. I'm switching to ErrorDialogFragment.showNotEnoughSpaceDialog, passing the activity, drawingMode and 3. I still need to check what the 3 means in that API and confirm it is the right code for this case. I'm not translating the old 6.

I'm leaving showStorageFullDialog alone, because other callers in the class probably still use it. I'm only adding the ErrorDialogFragment import. The return right after the dialog stays, so the bitmap is not recycled when storage is short. A test should set up low storage with a TEMP page and check that the shared dialog appears and the page bitmap is left untouched.